Several places in InputNameActivity cast `this` to Activity before registering it with TeltelioHwnd. The casts are redundant, since the class already extends Activity, and they add warning noise. The aim is to drop them without changing behaviour, as part of a wider cleanup of needless casts and unused imports.

InputNameActivity extends Activity. In onCreate it calls TeltelioHwnd.addActivity((Activity) this). When the intent carries the "set_home" extra as true, it also calls TeltelioHwnd.addActivityHome((Activity) this). The static type of `this` is already an Activity subtype, so both casts are no-ops. They compile to nothing useful and only trigger "unnecessary cast" warnings. Removing them leaves the argument type and overload resolution as they are, as long as those methods take an Activity. That is probably true, given they accept the cast value today, but I'll check the TeltelioHwnd signatures to be sure no other overload gets picked.

I'm just dropping the casts rather than touching the registration logic. The same cleanup belongs in the sibling classes: view casts in WhereCityActivity and QueryResultRoadActivity, getListView casts in QueryResultActivity, an int cast in SearchUserListActivity, and an unused Executors import elsewhere. No behaviour changes, so a compile check plus a quick run of the set_home path is enough.